In the color editor, the field holding the user's chosen filter is named `pendingMessage`. Nothing in that name says it holds a filter name, so code that applies or branches on the choice is hard to read. It should be renamed to describe what it holds, with no change in behavior.

In `ApplyColorTask`, the selected effect is read from `activity.pendingMessage` and passed to `session.applyFilter` for either `bitmap1` or `bitmap2`, depending on `bitmapKey`. `EffectSelectListener` is what fills that field, using an entry from `BasicEffects.getFilterNames()`, and it then compares it with strings such as "Color filter" or "Grayscale". So the field holds a filter name, but its name suggests some message waiting to be shown. I'm renaming the field in `viewEditColor` to `filterName` because that matches both how it is assigned and how it is used. I prefer that to adding a comment or keeping a second alias.

This is a pure rename. Every reader has to move together: this task, `DistortSaveTask` (and its doc comment, which says "effectType"), and each comparison in `EffectSelectListener`. I still need to search for any other reference. The reference-equality comparisons in the listener stay exactly as they are, and so does the "any other key leaves both bitmaps unchanged but still reports done" branch here. A test should confirm that choosing a filter still applies it to the right bitmap, and that `processing` is still reset to false afterwards.